The callable that updates a single user entity still talks to the old user DAO through terse, unclear method names. The data layer is moving to descriptively named DAO members and transaction calls, so anyone reading this code can see where the transaction begins, commits and ends. The update path should match its insert and delete counterparts, without changing when it commits or rolls back.

Today UpdateEntityCallable holds a UserDaoImpl. In call() it invokes dao.database.a() and g(), hands the entity to dao.updateAdapter.handle(...), calls l(), and always calls h() in a finally block. The comment explains the ordering: only a normal return reaches l(), so an exception skips the commit mark and h() rolls the work back. The names a, g, l and h say nothing on their own, so a reader has to trust the comment. The insert and delete callables, and the offer and preference tasks, are being moved to named calls. If this one stays behind, it ends up on a different DAO type from its siblings.

I'm switching the field and constructor to RoomUserDao. I use its __db with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and its __updateAdapterOfUserEntity.handle. The try/finally shape stays exactly as it is, and so does the Unit.INSTANCE return. I also update the comments to name the real calls. I'm not reworking the transaction logic, because the order is what guarantees rollback.

Any code that constructs this callable with a UserDaoImpl has to pass a RoomUserDao instead, and that still needs a check. A test should pin down two things. A successful update commits. An adapter exception reaches the caller and leaves the row unchanged.